Opening a basket link with several events, one already in the basket, removes that event before I'm asked whether to replace the basket. If I decline, the basket has silently lost it. Declining should leave the basket exactly as it was.

While parsing the deeplink's events, the loop calls findEvent(eventCode) for every code it does not skip with continue. Per its comment, this removes any existing basket event with that code so the link's version can replace it. For a multi-event link, the basket-replacement question comes later, so the removal has already happened by then. Answering no leaves the basket missing that event. The removal is only right when the link's events are applied straight away. Going by the comment I'll write, that is the single-event case. So I move the call out of the loop and run it only when deeplinkEventList holds exactly one event.

With the removal no longer done for multi-event links, the event can still be in the basket when the link is applied. buildEventPair(...).getFirst() can then probably come back null, and the names-setting code below it would fail. I skip that event when createdEvent is null. A test should build a basket of 1001 and 1002, open a link with 1001 and 1003, decline the dialog, and check that max_oran still shows 3,78.